Picking an image from the gallery to attach to an issue can crash the submit-issue screen. This happens when the picked image's content can't be copied for cropping. The failure should be quiet: the app should stay open and simply not launch the crop screen.

In SubmitIssueActivity's onActivityResult, request codes 14 and 16 call IntentFactory.getCropUriIntentCustom with the picked URI. They then call putExtra("crop_pic", 0) and startActivityForResult(intent, 12) on whatever comes back. The factory copies the image content to the temp photo inside a try block. Today, when that copy throws, it only prints the stack trace in debug builds and falls through. I am making the factory return null when the copy fails, since cropping a file that never got copied makes no sense. With that, this screen would hit a NullPointerException on putExtra unless I guard it.

So in both branches I only add the extra and start the crop activity when the intent is non-null. I could throw from the factory instead, but that would push try/catch into every caller. A null check is lighter, and it is the same pattern I'm applying in XuetuanInfoActivity, ModifyStudentInfoActivity and ChatActivity2. When the copy fails, the user just returns to the form with no crop. A test should feed a URI whose stream can't be opened, then check that no crop activity is started and the screen doesn't crash.